The fields of Credentials are called a and e, so every reader needs the class comment to tell which is the user id and which is the device id. HashKt.a is just as opaque. Readers should use self-describing names such as userId, deviceId and md5, so that code like deriveId and the session factory explains itself and is harder to misread.

Credentials holds the user id in a public field named a and the device id, which may be null, in a field named e. The class comment exists only to map those letters to their meanings. Callers read the fields directly. CredentialsUtils.deriveId joins a and e. SessionDependencyFactory.provideUserIdHash returns e for id 17 and a for id 23. Its own comment has to say "credentials.e", which does not tell the reader it means the device id. Adding getters would leave the cryptic fields in place, so I am renaming the fields to userId and deviceId. The constructor parameters already use those names, and the comment can then describe the class plainly.

I am renaming HashKt.a to md5 at the same time, because deriveId calls it with these fields and the default branch of the factory calls it too. Behaviour stays exactly the same. The null checks for ids 22 and 23 stay, and so does the lack of a check for id 17. A null device id still becomes the text "null" inside deriveId's string. Every field access and call site has to be updated, and the remaining references to the old names in the project still need a search. A test should check that deriveId gives the same MD5 as before for a fixed user and device id, including a null device id.